In the NELSON persona's halo effect in PersonaFx, the angle wraps at 2π, but that value is written as a raw 6.283185307179586 literal. A reader has to recognize the number to follow the math. Express the wrap in a self-explanatory way without changing the halo's behavior.

The halo angle is the tick count times 0.25 plus a random jitter from r.nextDouble(), taken modulo 6.283185307179586. The comment says it wraps at 2π, but the code spells the constant as a bare double literal. Math.TAU is the standard library's name for exactly that double value, so I use it. The arithmetic stays bit-for-bit identical and the code now states its intent directly. I prefer it to writing 2 * Math.PI inline because a single named constant reads cleanest and needs no multiplication to verify.

Math.TAU only exists from Java 19 onward, so I need to confirm the project's toolchain targets at least that release. If it doesn't, the fallback is 2 * Math.PI. Behavior doesn't change, so no new test is needed. Recompiling and checking that the halo still renders is enough.